Calling release() while a clip is still playing can race with the playing thread. That thread may then write to, query or stop an AudioTrack that is already released, or one that has just been set to null, and crash. Releasing mid-playback should always be safe.

Today release() calls stop() and then releases mPlayer and sets it to null, with no coordination with the player thread. At the end of playback, that thread checks that mPlayer is non-null and not stopped, then calls stop(). Between the null check and getPlayState() or stop(), release() can free the track or null the field. The thread probably also writes PCM data under `lock`, so the release step is the part that goes unguarded. Making mPlayer volatile or copying it to a local would not help, because a copied track can still be released underneath the thread. Putting both the release and the stop-check under the same `lock` closes that window.

I keep stop() and the listener call outside the lock. Calling user code while holding the lock risks a deadlock if the callback calls back into the player. I still need to confirm that the write path really does hold `lock`. A test should release the player repeatedly during and right at the end of playback, and check that no exception is thrown and that the listener still fires.